The cached preferences instance survives across Robolectric tests in the same process. Each test gets a fresh application, but later tests still read and write through the first application's SharedPreferences. Tests that clear or check preferences then see stale or missing values. Each application should get preferences bound to itself.

Right now `get` hands back the static `instance` whenever one exists, no matter which context asks. Under Robolectric, each test builds a new application context in the same JVM. So the singleton keeps pointing at the `sharedPreferences` of the first test's application. A test that clears preferences through the current application, or checks "email" or "registered" after a flow, talks to a different store than the app code does. That happens in the new accounts tests, which probably call `getSharedPreferences` on the runtime application.

I'll keep the `context` as a private field and reuse the cached instance only when it is the same object as `context.applicationContext`. Otherwise I build a new one and replace the cache. Comparing by identity is enough because an application context is one object per application. Dropping the singleton or adding a reset hook would make the tests call extra code. In a real app the application context never changes, so that behaviour stays the same, and holding the application context does not leak anything. The doc comment should say "one instance per application". A test should check that two different application contexts get separate instances and that repeated calls with the same context return the same one.